The test harness's `login` helper stops at whatever screen opens right after the login screen. On a user's first login, that screen is the onboarding flow rather than the sidebar. Tests that log in as a new user therefore end up on the wrong screen. `login` should get through onboarding and return the sidebar activity.

Right now `login` launches the app if the stack is empty, taps "Ingresar", types the RUT and password, and clicks `loginButton`. It then waits in `settle` until some activity that isn't finishing and isn't `LoginActivity` is on the stack, and returns `top()`. On a first login the onboarding screen comes first. So `top()` is an `OnBoardingActivity`, and any test that expects the sidebar starts on the wrong screen.

After the settle, I'll keep clicking `actionButton` as long as the top activity's simple name is `OnBoardingActivity`. I won't try to detect first-login state, because the harness shouldn't depend on backend flags. I'll cap the loop at 10 clicks so a stuck onboarding can't hang the test forever. I still need to check that `clickId` settles, so `top()` updates between clicks. The doc comment needs updating too. A test should log in as a fresh user and assert that the returned activity is SidebarActivity.